Many panels register for a proxy's message events with a loop over the hard-coded numbers 4 through 8. In MultiDeviceSingleProxyPage, the register call and the unregister call made when a device drops out must use exactly the same ids. The range should be named once and reused everywhere, so the two cannot drift apart or become unclear.

In MultiDeviceSingleProxyPage, the page registers on _proxy for EVENT_DIRTY, EVENT_CLEAN, ids 4 to 8 in a loop, then EVENT_BUSY and EVENT_NOTBUSY. In the DISPLAY_PROXY case it unregisters the same set. A comment already warns that these ids must match. The bare 4 and 8 say nothing about what they mean, and the same literal loop is copied across many other panels: GenericFileDownload, MenuLockoutSettingsPanel, Tree, SettingsPage, TabbedPage and more. Every copy depends on the numbers staying right.

I want MVEventListener to carry named bounds for the message-event range and every loop to use them. The range is a contiguous span, so named endpoints keep the loop form that is already in place. A helper method would need each caller to change shape, and listing each id separately would repeat the same numbers. The bounds must still be 4 and 8, so that no registration changes. Some comments near these loops list ids such as "2 through 8" or "0 to 12 except 1", and they probably need a look. A test should check that FIRST_MESSAGE is 4 and LAST_MESSAGE is 8. It should also check that register followed by unregister on a proxy leaves no listener behind.